The calculator screen's code is harder to read than it should be. Calls to AdHelpers.bindTextRow pass a bare 4 for visibility, so a reader has to know Android's constants to see that the text starts invisible. There are also casts that add nothing, doubled parentheses around visibility arguments, and unused local variables in the purchase-restore path of onResume. I want this file cleaned up in the same way as the neighbouring listener and view classes. Behaviour, layout and saved-state keys must stay exactly as they are.

In ActivityCalculator, every call to AdHelpers.bindTextRow passes the literal 4 as its visibility argument. That covers the " = " rows, the parentheses, operator signs, denominators and the leading minus of negative fractions. On Android, 4 is the value of View.INVISIBLE, so each view is bound invisible and usually made visible a line later. The number hides that intent. KeypadClickListener is likewise swapping the literal 4 for View.INVISIBLE in its calls to the same helper, and CalculatorButtonListener is swapping its bare numbers for ConstraintSet and Gravity constants. Using the named constant here keeps the codebase consistent. Because the value is identical, nothing changes at runtime.

Next come the redundant casts. The ResolveInfo cast on queryIntentServices.get(0) is probably redundant, since the list is most likely typed as a list of ResolveInfo. I'll let the compiler confirm that. The cast of adview.getLayoutParams() to ViewGroup.LayoutParams is a no-op, because the method already returns that type. The int casts on listParsed.size() and savedRightNodes.size() do nothing, because size() already returns int. The PrefixedText cast in the loop over mixedFractions is being added to a raw ArrayList. It only does something if mixedFractions isn't already typed to PrefixedText or a subtype. I need to check that declaration, because on a raw list the cast is the only runtime type check. The doubled parentheses in setVisibility((View.VISIBLE)) are plain noise, so I'll make them single.

In onResume's purchase-restore block, each of the three failure branches declares a local listOfPurchase that is never read. The listener is always called with a different value. I'll delete those declarations and leave everything else in those branches alone: the billingResult assignment, the C0_2 construction, billingClient.f and the listener call. The one thing to confirm first is that reading that static field isn't the first access that triggers class initialization with side effects. This is probably harmless, but it's worth a look.

I'm deliberately keeping bindTextRow's signature as it is. I'm not adding a convenience overload that defaults to invisible. Other files call it too, and a new overload would touch more code than a readability pass should. I'm also not folding the bind-then-show pairs into one step. Some of them are intentionally ordered: the operator branch resets the margins and then sets the text, and the numerator is deliberately left invisible. The comments near those calls rely on that order.

Edge cases come down to whether any cast was actually doing work. If mixedFractions turns out to be raw, dropping the cast means a non-PrefixedText element would no longer fail at that point and would fail later instead. I want to know that before committing to it. Otherwise the saved-state logic keeps its current shape. NumberOfNodes and NumberOfNodes_e are still written inside the loops, once per node, with the same count.

For tests, the result should be a clean compile with no new warnings. Rendering a sample expression should show the same layout before and after, including the = sign, the parentheses, operators, stacked fractions and a negative mixed result. Saving and restoring the instance state should still round-trip the node counts. Because every replacement keeps the same value, any visible difference would mean I touched something by mistake.